The pull-to-refresh listeners in our list fragments override callbacks named `e` and `c`, and some listener classes implement an interface named `f_2`. These names hide which method handles pull-down and which handles pull-up. They also won't line up with the library's readable `PullToRefreshBase.OnRefreshListener2` API. The listeners should use the proper, meaningful names so the code is understandable and consistent.

In this fragment, the anonymous `OnRefreshListener2<ListView>` overrides `e` with an empty body. It also overrides `c`, which reads the loaded count from the `ContributeMineAdapter` wrapped inside the `HeaderViewListAdapter` and works out the next page. In the other listeners, a non-empty `e` resets or reloads and a non-empty `c` advances a page. So `e` is the pull-down callback and `c` is the pull-up callback. I rename them to `onPullDownToRefresh` and `onPullUpToRefresh`, which are the `OnRefreshListener2` method names.

This is a pure rename that has to happen everywhere at once. The interface and every implementer must agree, or `@Override` fails to compile. That covers the fragments that implement the interface directly, the standalone listener classes still declared against `f_2`, and the library interface itself, which still needs checking. The bodies stay unchanged, including the empty pull-down handler here. A test should confirm that a pull-up gesture still reaches the page-loading logic, and that a pull-down still reaches its own handler.